The DarkStalkers theme's addAppIcons crashes whenever the app list is empty or has fewer than ten entries, for example when onPostExecute runs before enough apps have loaded. Instead of throwing, the theme should simply show the wheel with no app icons.

Right now addAppIcons assumes appList holds at least ten entries. It takes indices 0 and 1 for the corner icons and 2 through 9 for the wheel, so get throws on any shorter list, including an empty one. The background task's onPostExecute passes LauncherState.apps straight in, and its comment admits that a list with fewer than ten entries makes addAppIcons throw. I could guard at that call site, but the method is public and other callers could hit the same crash, so the check belongs inside addAppIcons.

I'll place the guard, for a null list or one with fewer than ten entries, just after the page-listener registration that runs when the theme is not a preview. That way the wheel still gets wired up and returns early with no icons, rather than being left half-built. The Javadoc and the onPostExecute comment then need rewording. A test should pin down that lists of zero and nine entries place no icons and do not throw, and that a list of exactly ten still fills both corners and the whole wheel.